The thermostat mode slider is hard to follow when reading its touch handling. The field that holds the touch-down position is named as if it tracked the previous move position, which misleads anyone judging how the drag picks the next mode. The step-width setup is also more verbose than it needs to be. I want both made clearer, with the slider behaving exactly as it does now.

In onTouch, the ACTION_DOWN case stores event.getX() into lastX. The comment there says the drag is evaluated only at the end, against the down x. dragTo then compares the new x with lastX: if they differ, it decrements index when x is smaller and index is above 0, or increments it when x is larger and index is below 6, then calls updateView. The name lastX suggests a value refreshed on every move, but the comment describes it as the down position. I'll rename it downX so the name matches that. This is purely a rename, and since the field is probably only used inside this class, nothing elsewhere should need to change, though I'll grep to be sure.

In the setup method, stepWidth is built through a temporary step that is set to 14.6f and then multiplied by scale. I'll collapse that into a single expression, 14.6f * scale. Float rounding stays the same. The comment still holds: scale must be set first, and at scale 2 the step is 29.2. A test should confirm that a drag left or right from the down point moves index by exactly one, and that index still stops at 0 and at 6.